The Robolectric test helpers have two gaps. Tests build MainActivity directly, so the real start path through LogoActivity (language download, filter option lists) never runs. Tests need a way to start the app the way the launcher does. Separately, clicking text inside a row whose click listener sits on a parent container does nothing, so those rows cannot be tapped from tests.

Today clickText finds the last shown TextView whose text or hint matches and calls performClick on that TextView. That only works when the listener is on the TextView itself. In list rows and tab items the listener is usually on an enclosing layout, so the click never reaches it. I want to walk up from the hit through its parents and click the first view with hasOnClickListeners. If no ancestor has a listener, it falls back to clicking the hit as before. The nearest listener wins, which keeps nested clickables behaving the way a real tap would.

For startup I add a helper that sets up LogoActivity and waits until its shadow reports a next started activity. It checks that the intent's component is MainActivity, then builds MainActivity from that intent so any extras carry over. If the logo screen opens nothing or opens the wrong screen, the helper fails with a clear message. Tests should pin down that launching shows home jobs from the server, that the language version and city list are stored, and that the tab bar can be tapped by its label.